On the invoice consultation response screen, the "En el momento no es posible realizar transaccion…" message is tied to the wrong condition. It should be the alternative to the invoice-generation failure message inside the result handling, not the fallback for the outer check.

Right now the code handles the response in two layers. Inside an outer condition it sets linkPDF from result with the quotes stripped. It then checks result.equals(null) and shows the "No fue posible generar su factura" toast. The "En el momento no es posible realizar transaccion" toast hangs off the outer if as its else. I want that second message to be the else of the inner result check instead. That means closing the inner block and moving the else inside the outer braces, so the outer if no longer has an else branch. Everything stays inside the existing try/catch.

One edge case needs a look. Calling result.equals(null) never returns true. A null result throws before the comparison is reached, and that exception lands in the catch, which only prints the stack trace. So with this restructuring, the inner else runs whenever the outer branch is taken and result is not null. A null check would be the honest condition there.

A test should cover three cases: the outer condition failing, a valid result, and a null result. For each one it should check which toast appears, if any.